The main activity class has small readability problems that lint and IDE inspections keep flagging. The Facebook share path walks the list of resolved share activities with a manual iterator loop. Several dialog setups wrap the transparent background drawable argument in a needless extra pair of parentheses. This affects the rewarded video, no-internet, rate-us, key-back and exit dialogs. The code should read cleanly and pass these inspections without warnings, and nothing should change at runtime. Sharing must still prefer the Facebook app, and every dialog must still show with a transparent background and the same cancelable setting.

In the share routine the activity builds a share intent carrying FB_SHARELINK. It asks the package manager for matching activities with queryIntentActivities. When the list is not empty, it gets an Iterator from resInfo and loops while hasNext, pulling each ResolveInfo with next. Inside the loop it checks whether activityInfo.name starts with "com.facebook.katana". On a match it builds a ComponentName and adds the launcher category to the intent. The loop never removes anything through the iterator, so the explicit Iterator gives no benefit. It is just the verbose form of an enhanced for loop, and inspections flag it as such.

I'll turn that loop into a for-each over resInfo of type ResolveInfo and keep the body as it is. A for-each over a List uses the list's iterator internally, so the order of visits is unchanged. Any break or other early exit inside the body behaves the same, since the body is unchanged. After this, java.util.Iterator is no longer used anywhere in the file I'm touching, so I'll drop its import. I should still confirm nothing else in the class refers to Iterator, or the build will fail. java.util.List stays, because resInfo is still declared as a List.

The second pattern shows up in five dialog setups: RewardedVideoDialog, InternetDialog, mRateUsNativeDialog, mKeybackNativeDialog and mExitDialog. Each one calls getWindow().setBackgroundDrawable and passes the new ColorDrawable of Color.TRANSPARENT inside an extra pair of parentheses. The parentheses change nothing in how the expression is evaluated, and removing them just leaves the constructor call as the argument. I'll leave the lines around them alone: setCancelable(false) for the rewarded and internet dialogs, setCancelable(true) for the native-ad dialogs, the show() calls, and the first-time flags that get reset to false.

I thought about pulling the repeated "transparent background, set cancelable, show" sequence into a shared helper. That would be a real structural change, though, and the dialogs differ in cancelability and in whether they are stored in fields. This task is meant to be an inspection-driven tidy-up, so I'll keep each call site as it is and avoid new names. I'll also leave the misspelled _appActiviy field alone. Renaming it reaches well beyond these spots, and other code may refer to it.

The edge cases are few. queryIntentActivities returns a list that the existing isEmpty check already uses, so I assume it is non-null, and the for-each adds no new way to fail there. The getWindow() calls could return null in principle, but that was true before and stays true after. I am not adding or removing any null handling. No other files need to change.

The behavior should be the same before and after, so a test would check that it stays the same. When a resolved activity name starts with "com.facebook.katana", the share intent should still get the launcher category and a component for that package and activity, and when no entry matches, the intent should stay generic. For the dialogs, it is enough to check on a device or in instrumentation that each one still shows with a transparent background and the same cancelable behavior. A clean compile with the unused import gone, and no inspection warnings, is the main thing to confirm.